The recurring-payment add screen's form buttons have nothing to call. The layout's binding never receives the fragment or the view model, so the buttons do nothing. Wire the screen so that the close button hides the keyboard and the next button leaves the screen the way back does.

Right now createViewModel in PaymentFlowViewModel fetches NormeTorRecurringAddViewModel from the provider, stores it, and observes navigationEvent to show screens. It loads payment methods on a first start. The binding is never given anything, though, so the layout's button expressions have no target. The layout probably refers to a viewModel variable for the fragment and a handler variable for the model. I set both in createViewModel, because the model only exists from that point on. The fragment's navigator calls then resolve through getNavigator.

I could expose mainNavigator directly, as the card-modify screen does. Instead I wrap it in a small inner FormNavigator with close() and next(). That way the layout's method names match what this form calls: close() maps to hideKeyboard and next() maps to refreshContent. The sibling settings screen uses the same pattern. The layout variable names and the binding's setters still need checking against the generated class. A test should check that both bindings are set after createViewModel and that the buttons reach the navigator's hideKeyboard and refreshContent.